The helper that sizes a list view to fit all of its items is being moved and renamed in the shared utilities. The Wi-Fi settings screen still calls the old version and has to use the new one so that the build keeps working. Both the available and connected network lists must still expand to show every entry.

When scanning finishes, WifiSettingsFragment hides wifiLoader and shows availableHeader and availableList. It then calls adjustHeight on availableList so the list takes up as much height as its content needs. The connected header and list are shown only when connectedList.count > 0, and connectedList gets the same height call. That helper now lives in the lists package as setHeightToContent, so the import of listviews.adjustHeight here will no longer resolve.

I only need to change the import and the two call sites. The visibility logic and the order of the calls stay as they are. I could keep a deprecated alias under the old name, but the rename covers the whole project, so pointing each caller at the new function directly is cleaner. Other callers of adjustHeight in other files probably need the same change, and I still need to check for them. A test, or a manual check, should confirm that both lists still show every entry without inner scrolling, including when connectedList is empty and hidden.